The campaign tests are flaky. They pause the match clock by setting a flag and carry on at once, but the clock thread may still be in the middle of a tick, and it races the test's own frames. The final-period win is also set too early: a shot still in the air at the buzzer can change the score afterwards. The tests should give the same result on every run.

Right now CampaignTest writes d.midlet.gameScreen.menu.paused = true after starting a period and after each period break, and then drives frames straight away. Setting the flag only stops future ticks. If the clock thread is already inside a tick, it can still count down or repaint while the test's frame() runs. The Driver is getting a pauseClock() that sets the flag and then waits until the clock is idle. I'll use that everywhere instead of writing the flag directly, including after initGame in the resume test. The same swap goes through MenuTest and MatchTest so they stay consistent.

The second race is in the four-period loop. I set s.score = s.bestScore + 2 for period 4 before calling d.endPeriod(). A shot still in flight at the buzzer counts when the period ends, and it can wipe out that lead. I'll call endPeriod first and set the lead afterwards. What the test has to pin down stays the same: it reaches screenState 6 after four periods with the last one won.